The list-populating hook in this screen and its base class has an unreadable symbol name, and so do the shared item list and adapter fields. That makes the membership-entry logic hard to follow and review. Give them descriptive names without changing behaviour.

Today the override named ᣛ calls the superclass version, then asks DramaRepository to fetch VIP status and hands the result to addMembershipEntry. When the user is a VIP, that method calls isSupported and inserts an soq2 entry at index 0 of the inherited list ゐ. It then calls notifyDataSetChanged on the inherited adapter ҩ if the adapter is not null. The names tell a reader nothing, so I am renaming the hook to populateItems, the list to items and the adapter to adapter. This follows the other methods being renamed alongside, such as getAdapter, loadFiles and resetForDrama.

These names are declared in the base class qkag8, so the rename has to happen there first. Every other subclass or caller of ᣛ, ゐ and ҩ needs a look so nothing is left on the old names. @Override will catch a missed method rename at compile time, but a stale field reference only fails to compile. The VIP check, the insert position, the null guard and the encoded label strings stay as they are. A test should check that a VIP result puts the membership record first and refreshes the adapter, and that a non-VIP result leaves the list untouched.